The method names on the RTSP channel interface and its listener do not say what the methods do. getEncoder returns transport statistics, sendMessage attaches and starts a transport, sendText closes the connection with a reason, sendBytes swaps in a read buffer, onBytesWritten carries a timestamp, and onMessageSent signals disconnection. Callers are being misled. The names should describe what actually happens.

Every one of these methods does something other than what its name says. In ProtocolLayer, getEncoder returns transport.getStats(). sendMessage takes an rtp.Channel, stores it, makes the TransportHandler its listener and starts monitoring. sendText calls transport.close, and sendBytes installs an array that readChunk switches to later. On the listener side, RtspConnection treats the onBytesWritten argument as a millisecond time for keep-alives, and it uses onMessageSent to save the layer info on disconnect. I am renaming them to getStats, open, close, setReadBuffer, onTime and onClose. I am not changing any behaviour, because the bodies are correct and only the names mislead. I also rename parameters and the payloadType local, which is really the first byte of a frame.

InterceptingProtocolLayer is a pure pass-through: it forwards to transport, and its listener wrapper forwards to delegate. It has to follow the interface exactly. The same goes for NoOpListener, the RtspEventRelay in RtspConnection, and the connect and disconnect call sites. The doc comments that mention the old names also need updating. Tests should confirm that each renamed method still forwards to the same underlying call, and that disconnect still preserves getProtocolLayerInfo.